The account settings screen launches three sub-screens for results: profile edit, valet PIN reset, and vehicle de-link. It identifies each one by a bare number (55, 173, 174) that is repeated at the launch point and again in the result handler. Nothing ties those pairs together, so a typo at either end would silently drop the result. The numbers also may not match the codes the rest of the app uses for the same flows. Each flow should use the app's shared request code for that purpose, with the behaviour users see unchanged.

Right now `MyAccountActivity` starts three flows with `startActivityForResult` using integer literals. The valet PIN reset screen uses 173 and the de-link screen uses 174; both pass `vehicleList`, `userID` and an `activityID`. The profile edit screen uses 55 and is started from the click handler with `cno`, `email_id` and `page` extras. `onActivityResult` branches on the same three literals. Code 55 with non-null data shows the loading bar, sets `profileEdited` and calls `userInfoApi`. Code 173 reads a valet PIN outcome and picks an alert. Code 174 reads `noOfVehicles`. Each start site and its matching branch agree only because someone typed the same number twice.

The real need is one source of truth per request code. The common utils package already holds a `Constants` class, and the project probably already defines codes for these flows: `VM_RESET_PIN_SUCCESS_REQ_CODE`, `DE_LINK_VEHICLE_SUCCESS_REQ_CODE` and `user_update_request_code`. I still need to open `Constants` to confirm these names exist and check their values. If they equal 173, 174 and 55, this is a pure rename. If they differ, the routing still works, because I change every start site and its branch together. Either way, all codes used here must stay distinct, or one branch would swallow another flow's result. The lowercase `user_update_request_code` name is inconsistent with the other two, but renaming it is outside this task, so I will use it as it stands.

I could add private static finals inside this activity instead. That would remove the duplication locally, but it would create a third set of numbers for flows other screens may already launch under the shared constants. Reusing `Constants` keeps one definition per flow across the app and needs only an import here. I am leaving the branch logic alone: the null-data guards, the -1 defaults for missing extras, and the alert selection stay exactly as they are.

Nothing else in this file should change beyond the new import of `com.torvirel.adrenox.common.utils.Constants`. Two existing comments mention "request code 174" and "Code 55". They stay accurate only if the constants carry those values, so I should check that when I open `Constants`. I also want to grep the project for other callers that start these same screens with literals. Those would be candidates for the same treatment, but they belong to separate work.

Testing should pin down routing, not numbers. Editing the profile and returning with data should trigger the user info refetch and set `profileEdited`. Returning from profile edit with no data should do nothing. Finishing the valet PIN reset with each outcome code should produce the same alerts as before, including no alert for -1 or out-of-range values. Returning from de-link should take the single-vehicle or multi-vehicle path based on `noOfVehicles`, with a missing extra still falling into the single-vehicle branch. A quick check that the three constants are distinct would catch a future collision.